During registration, the personal-info step has a major picker with a search box. When I type something like "工程", the result list mixes a discipline heading such as "工学" with the majors under it, but the heading behaves like a selectable result. Tapping it should not fill in a major or end the search, because a discipline is not a major. The user should stay in the search, and tapping a real major below the heading should fill the field as "discipline-major". I want this behaviour pinned down by a test, so that a wrong major cannot slip into the profile.

In the registration flow, a phone-authenticated user taps continue and reaches the "personal" fragment once RegistrationManager has stopped loading. Tapping the major layout opens the sub list, and typing into the search edit fills the search list view. The results for "工程" end with a group row, "工学", followed by its majors: "软件工程", "电子信息工程" and "机械工程". The item click handler probably treats every position the same way. If so, tapping position 0 would write the group name into the major field or close the picker, and that is wrong.

The fix I want is that a click on a group row does nothing: the major field stays empty and the search list stays shown. A click on a major row writes the group and the major joined with a hyphen, for example "工学-电子信息工程". I plan to decide this per row in the adapter or the click listener. I will not filter the groups out of the results. The heading gives the user context, and the hyphenated value needs to know which group a major sits under. The adapter code still needs a look to see how rows know their type.

The test should reach the screen the way a user does. It uses the phoneAuth helper with a fresh number, taps continue, waits until the fragment is present and loading has finished, then opens the picker and types "工程". The visible texts can include other labels on the screen, so I compare only the last four entries of AppHost.visibleTexts. After each click I let the looper run for a short while. Then I check three things: the major text is still empty after the group row, the search list is still shown, and the major text is exactly "工学-电子信息工程" after position 2. The test clicks the adapter's row views through performItemClick, so the real listener runs and no UI is mocked.

This new test needs the assertEquals import, plus imports for ListView, TextView and RegistrationManager. It also relies on the test fixtures returning "工学" and those three majors in that order for the query. If the fixture data changes, the expected list has to change with it.